Two flows in the "mine" section have no test coverage, so nothing confirms they work end to end against the test server. The first is the video order detail screen. Given an order id, it should show the order the server returns: the course title, the price, the paid status and the order number. The second is the profile page. When a signed-in user changes their nickname on the nickname page and comes back, the profile should be saved with the new name while gender, region, birthday and the other fields stay as they were. Both flows should work, with tests that pin them down.

MineTest already drives screens in this section through Robolectric against TestServer. It signs a user in, builds an activity or view model, and uses waitFor to poll until asynchronous loads settle. The health-target test just above works this way: it updates the target, waits for the LiveData, then reads the value back from the server. I want the same style for the video order detail and the profile editor, because neither has anything guarding its data path at the moment.

For the order detail, the behaviour I care about is that the layout bound to its view model shows what the server returned. I will not launch the real order activity, which probably expects particular intent extras. Instead I inflate activity_video_order_detail through DataBindingUtil on a plain AppCompatActivity. I set the activity as lifecycle owner so LiveData bindings update, and set BR.viewModel to a VideoOrderDetailViewModel built with the id "9001". That exercises exactly the binding-plus-view-model pair the page relies on. To assert on what the user sees, I add a small recursive helper on View that gathers the text of every TextView in the tree. I wait until "燃脂进阶" shows up, then check for "¥19.9", "已付款" and "订单编号：9001". Putting the collected list in the failure message makes a mismatch readable. This pins down the price formatting, the status mapping and the order-number label, not only that some data arrived.

For the profile, the starting state has to match what a real login leaves behind. So I put a UserCoach, parsed from JSON with Gson, into App before launching UpdateUserInfoActivity. The JSON carries gender 1, a birthday, province, city and area, height, weight and frequency. The first check is that tv_nickname shows "阿力". Clicking it should start MineInputNiNameActivity, which I verify through the shadow's next started activity.

The return path is the subtle part. The nickname page hands its result back through the static MineInputNiNameActivity.nikeName, and the profile screen picks it up when it resumes. So I set that field and run the controller through pause and resume, which stands in for coming back. Then I wait until App's user_2 reports the new name. That means the save really went out and the stored user was replaced.

The edge case I most want covered is that saving only the nickname leaves nothing else blank. A request carrying just the name, or a user object rebuilt with missing fields, could silently wipe other data. So after the save I assert that gender still shows "男", that the region shows "北京市 朝阳区", and that the stored birthday is still "1990-03-15". Province and city are the same here and the region text shows the name only once, which is probably deliberate formatting worth fixing in the test. If the save path drops or reformats any of these, the test fails.

Some other files change alongside this. For example, the binding captcha call now accepts a nullable code. I should still check that the order detail view model and the profile save path line up with what these tests expect, and that TestServer can answer for order 9001 and for the profile update.